The interstitial impression tracker, like its sibling menu_click trackers, no longer builds. It depends on a bundle builder, a pair helper and analytics/context accessors that the project no longer provides in the form it calls. It should compile again and still log the same "menu_click" event with the same eight parameters, so interstitial reporting stays comparable with earlier data.

Right now logInterstitial gets Firebase Analytics through AnalyticsHelper.getAnalytics, passing the static field AppContextHolder.context. It builds its params with BundleBuilder.build over NativeAdHelper.pair entries. Those helpers, and both accessor calls, are what break the build. The AnalyticsHelper and AppContextHolder going into the analytics and helpers packages are Kotlin objects. One exposes getInstance(context). The other exposes context as a @JvmStatic property, which Java reaches as AppContextHolder.getContext(), not as a field. I could write a small Java bundle builder and pair helper to replace the missing ones. But androidx's bundleOf with Kotlin's to is the standard way to do this, and Java can call it through BundleKt and TuplesKt. I still need to confirm that core-ktx is on this module's classpath.

The keys, the "menu_click" event name and the fixed values for is_premium (false), is_enable (true) and is_ad_unit_valid (true) must not change. bundleOf picks a put method from each value's runtime type and throws for types it can't store. So I'll check the types of tag, frequency, frequencyCounter and adState. RemoteKeyTracker and MenuClickTracker need the same edit, and ImpressionRevenueTracker needs the same analytics accessor edit. A test should capture the Bundle and check all eight keys and their values. It probably needs Robolectric or a device, because getContext looks up the current application at runtime.